The dsbridge system actions set `callData.code` to bare integers (0, 1, 3), and the page reads these as status results. Nothing in the code says what each number means, so readers depend on scattered comments and mistakes are easy. Result codes should be named once and used consistently across actions, with no change to the values the page receives.

Today AddLogAction returns code 3 in three cases: the payload is empty, it lacks "key" or "data", or either value is not a String. Otherwise it calls addJsLog and returns 0. Other actions follow the same pattern. SetItemAction and WebViewLevelAction use 3 for bad parameters. RemoveItemAction uses 1 when "key" is missing. RemoveLogAction sets 1 before clearJSLog and 0 after. The meaning lives only in comments such as "Code 3 rejects the request". I'll add named constants in a CallCode holder in the data package, next to CallData: SUCCESS for 0, ERROR_PARAM for 3 and ERROR_UNPROCESSED for 1. I'll swap them in everywhere.

This is about naming only. The numbers must stay exactly the same, because the JS side already depends on them. So I'm not switching to an enum, which would change the type of `code` and how it serializes. Plain Int constants keep CallData untouched. I also need to keep 1 and 3 as separate codes rather than merging them. There are probably more actions and call sites outside this package still using literals, and those need a look. A test should check that each action returns the same integer as before for the success path and for each rejection path.